The menu screen code packs several statements onto one line in many places. Examples are the printStackTrace-then-throw in the error handler, the layout assignments for the background and the button grid in onStop, and the cluster of static resets and scene requests in onSelected. This makes the code hard to read and hard to diff, and it is easy to miss a statement when skimming or stepping through in a debugger. I want every statement on its own line, consistent with the formatting cleanup going on in the other menu screens. No change in behaviour is intended.

Right now MainMenuScreen chains statements with semicolons on a single line in several places. The texture-loading catch block prints the stack trace and throws EngineRuntimeException on the same line. release() calls onStop() and then selects careerButton on one line. onStop() sizes and positions backgroundSprite on one line. Inside its loop it sets x and y, then right and top, then the text scale and label alignment, two per line. onSelected() starts by resetting RaceScreen.frameDivisor, ghostMode, activeSession and gameMode, plus TrackSelectMenu.backScreen, across two dense lines. Several mode branches then configure CupSelectMenu, maybe set a RaceScreen field, and call host.requestScene, all on one line.

There is no bug here. The cost is readability. With the defaults crammed together, it is easy to overlook that timeTrialButton turns ghostMode back on after the reset. It is also easy to miss that twoPlayersButton sets frameDivisor to 2 and goes to "controllerMenu" instead of "cupMenu". Line-based diffs and breakpoints are coarser than they should be too. CareerScreen is getting the same treatment, so this screen should match it.

I could reorganise more deeply: fold the repeated CupSelectMenu call plus requestScene("cupMenu") into a helper, or compute each button's layout in its own method. I'm not doing that. The goal is a pure formatting pass that can be reviewed at a glance and carries no risk of changing behaviour. Restructuring would muddy that and deserves its own change if it's wanted at all.

The thing to watch is order. Every statement must stay in exactly the same sequence. In onSelected the defaults have to be assigned before the branch runs, because timeTrial overrides ghostMode and twoPlayers overrides frameDivisor. Swapping those would quietly break modes. In release(), onStop() still has to run before mainLayer.selectChild(careerButton). In the catch block, printStackTrace still comes before the throw. That order doesn't matter much at runtime, but there's no reason to touch it. In onStop the layout arithmetic stays byte-for-byte the same. That covers the 0.04 + 0.32 column step, the 0.2 + 0.25 row step, the 0.28 and 0.15 sizes, the 0.07 text scale, and alignment 2, along with the comment describing the grid. I'm adding no braces and changing no control flow, since every split line already sits inside a block.

Nothing else in this file has to change. The matching reformat in CareerScreen covers the texture loads, the wheel setup loop, the addObject calls, the allButtons array fill, and its own catch blocks. It is the same mechanical split with the same order-preservation rule.

Tests should show no difference. Any existing menu navigation checks should pass unchanged. If I add something, it should check that each button leads to the right scene: career to "careerMenu", single race and single track and time trial to "cupMenu", two players to "controllerMenu", multiplayer to "multiplayer". It should also check that the RaceScreen statics come out right after each choice, for example ghostMode true only for time trial and frameDivisor 2 only for two players. A layout check after onStop that compares button positions against the formula would catch any accidental edit to the numbers.